In the amount input screen, two fixes are needed. When a payment link is active, won payments still pick up the service fee and surtax from the terminal settings. Non-won payments can go ahead to the dongle without a product code. Link payments should not get these extra amounts, and non-won payments should not proceed until a product code is entered.

At present, whenever isWonCurrency is true, sServiceFee and sSurtax are derived from TerminalSettings and from input items such as 51002. Both default to "0" otherwise. For a payment-link flow the amount probably comes fixed from the link, so adding a service fee on top is wrong. The smallest fix is to narrow the existing won-currency condition so it also requires that PaymentLinkParams.isEnabled() is false. That leaves both values at their "0" defaults without touching the fee logic. I still need to confirm that the surtax block sits inside the same branch.

In the submit path, the code checks the installment item 51004 and then calls sendDonglePayment2. I'll add one more else-if before that call: when the currency is not won and item 51009 (the product code) has an empty value, select that item and return. Tests should cover three cases: a link won payment ends with a zero fee and surtax, a non-won payment with an empty 51009 never reaches the dongle call, and a non-won payment with a filled 51009 does reach it.